When an agent forwards a pending collection to a new mobile number from the report detail screen, the gateway resend does not carry that record's own reference number. It carries whatever request id the last payment in the same process left behind, or an empty value. The resend should identify the record being forwarded by its reference number, so the gateway notifies the right transaction.

The resend constructor receives a reference_no and stores it in referenceNo. When isResend is set, though, doInBackground builds the pipe-joined payload from getRequestId(). That reads the static requestId shared by every PaymentRequest instance. Only a payment writes it, and it starts empty. So a forward done right after launch sends an empty id, and a forward done after some unrelated payment sends that payment's id. I could seed the static field from the constructor before starting the task. That would still leave shared global state that another request could overwrite, and it would clobber the payment's own value. The per-instance referenceNo is already set for exactly this record, so the payload should use it in the request-id slot. The rest of the field order stays the same. The Javadoc on requestId and on the resend constructor also describe the old behaviour, so both need rewording.

A test should store a pending record with a known referenceno and forward it to a new mobile from the detail screen. It should then check that the gateway's resend request carries that reference as its requestid, along with the new mobile and the forward type.